The beneficiary list screen can crash or act on a half-read reply. When a server answer cannot be parsed, the screen either keeps going with missing values or stays silent. A created date without parentheses also breaks the list. Each of these should end with a plain "Error!!!" message, or the date shown as it is, and leave the screen usable.

In two reply handlers the parse sits in a try block. In one, the catch shows "Error!!!" but then falls through to `status.equalsIgnoreCase("true")`, and `status` was probably never set. In the other, a `JSONException` is only printed, and `StatusData1.trim()` runs on whatever was left. Both can throw or act on stale data. The fix is to return from each catch, and to show the same "Error!!!" toast in the second. I prefer this to null-checking each field afterwards: the reply is unusable either way, and one early exit covers every field at once.

In the list adapter, `bbstr30.substring(lastIndexOf("(") + 1, lastIndexOf(")"))` throws when there is no ")". I only slice when a ")" is present. Otherwise `ndt` is the raw string, and the existing `length() > 8` branch and its try handle it. The sibling activity gets the same date guard. The test should pin down the flow where the chosen bank is missing from the server: the "Error!!!" toast appears and the bank name field keeps "ICICI BANK".